In MyGroupsActivity, the subscribe and unsubscribe result handling checks for a raw 3 to decide on the network-error message. The same magic numbers appear across other activities for server error codes and login states. Compare against named values so the intent is readable and stays correct if the codes change.

MyGroupsActivity picks the message body for subscribe and unsubscribe results with a bare comparison. Zero means success, 3 means a network failure, and anything else gets the generic error text. The 3 is opaque, and it duplicates knowledge that belongs with the server layer. StartupActivity and GenericListActivity test for the same 3 from server results. Login-state checks elsewhere use raw 0 and 1 the same way. I'm replacing the 3 here with ServerManager.ERROR_NETWORK and importing ServerManager. The other activities get the matching treatment for the network code and the AuthManager login states. The constant probably has to be declared in ServerManager with value 3, which I still need to confirm. I'm leaving the success check as a literal 0, because this round only names the network case.

Behavior must not change. Success still maps to the success body, network to the network body, and everything else to the generic body. A test should drive each callback with 0, the network code and some other value, and check the chosen string resource for each.